The activity route draws its own simplified feed: a plain lazy list with basic rows, a spinner and a "load more" button. It does not use the activity list that the main screen already has, which includes a filter bar, a time-window selector, expandable event rows with category icons and repeat counts, skeleton loading, an error card with retry, and a paging footer that fetches the next page on its own. The two feeds drift apart in look and behaviour. The route should show that same list, with the same states and paging, and the project should still build.

The activity route now hands its content to the list that comes out of qx1: the event list, its rows, the filter bar and the paging footer. That moved code keeps qx1's short helper names: v04.h, ac1.v, m42, os1, il1, ue0, lg4 and others. At present this file resolves only some of them. The rest have no definition, so the moved list cannot compile. I want the moved code to stay as it is, so it can still be compared line by line with qx1, where AppScreen lives. The fix is therefore to add thin adapters here rather than rewrite every call site to the full Compose names.

There is one real behaviour gap in code that already exists. de0.c forwards the arrangement straight to AlertGlue.lazyColumn. The event list probably passes no arrangement for its LazyColumn, and a null would then reach the layout. I default a null to Arrangement.INSTANCE.getTop(), which is LazyColumn's own default. The other parameters stay ignored, as before.

Most of the new names are one-line forwards. nn3.B wraps mutableStateOf with the structural policy, and cs3.a wraps semantics. lg4 remembers a scroll state, and its r0 picks vertical or horizontal scroll from the flag, because the moved code uses it for both a column and the chip row. pp0.k gives zero content padding, and pp0.g is a keyed LaunchedEffect that the footer's a6 block runs to call onLoadMore. w3.b appends " ago" to TimeFormat.elapsed. hq.i draws ActivityEnd. ue0 supplies the rounded cart, warning and drop-down icons, and ue0.h and yl1.h draw a tinted pill with a 0.15-alpha background. lb3.a is the spinner; it drops the track, cap and gap arguments. New constants: y21.t (End), fc3.h (Start, for the window row), fc3.l (SpaceBetween, for the details row), and e90.b (black) next to the existing method e90.b. Java allows a field and a method to share that name.

A few pieces need more care. m42 has to be a Modifier the moved code can construct with `new`. I build a row weight through RowScopeInstance and delegate foldIn, foldOut, any, all and then to it. The engine icon is built through os1, g04 and il1. il1 maps each single-letter call to the matching PathBuilder method and exposes the node list. os1 ignores the size arguments and leaves sizing to VectorIcons.builder, and kg0.e caches the result. I still need to check that VectorIcons.builder really produces a 24 x 24 viewport. The group helpers must keep the composer balanced. v04.h starts and ends a replace group and then returns the exception for the caller to throw. ac1.v closes three groups in order, ending a node where a flag is true and a replace group where it is false. ac1.t opens a group that its caller must close. p0 only iterates a list in order.

On the Kotlin side, the route drops its own LazyColumn, rows and load-more button and emits the moved list. Its imports shrink to match. The small function objects the list builds (g5, i5, j5, m5, a6) also need definitions, and they go in a separate file.

Tests should pin down the behaviour that matters. de0.c with null spacing must lay items out from the top, and a given arrangement must still be honoured. w3.b must return the elapsed text with the " ago" suffix. ac1.v must close groups in the given order, and v04.h must leave the group stack unchanged. Both should be exercised in a composition that would fail on imbalance. A weighted child built with m42 must take the remaining width in a row. The paging footer must call onLoadMore once when shown and not again on recomposition with the same key.